The view binding classes, ReviewSortBinding2 among them, inflate layouts and look up child views by raw integer resource IDs. These numbers can't be read, can't be checked against the layout, and break quietly whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name so they stay correct and readable.

Right now ReviewSortBinding2.inflate passes the literal 2131558672 to inflater.inflate. In bind, the id used for ViewBindings.findChildViewById on rvReviewFilterSortTab is the literal 2131363920. Nothing ties those numbers to review_sort_2 or to the RecyclerView id. If the resource table assigns different values, the inflate or lookup goes to the wrong resource, or the lookup returns null and bind breaks out to the missing-view path. I'll import com.zenrarix.android.R and use R.layout.review_sort_2 and R.id.rvReviewFilterSortTab. I won't add local constants, since they would just move the magic numbers somewhere else.

The rest of the flow stays as it is: the inflate call with attachToRoot false, the explicit addView when attachToParent is true, and the cast of rootView to ConstraintLayout for clReviewSortRoot. The same replacement is needed in every binding class, for example PointPopupBinding, BannerBinding and ReportBinding. Each of those files probably needs the R import too. A test should inflate each binding and check that the child views come back non-null.